Calls to the shared HTTP helper `CuHttp.HttpRequest` pass the request method as a bare integer, 0 for GET and 1 for POST. Reading a call site, you can't tell which method is meant unless a nearby comment happens to say. Many `findViewById` calls also carry casts the compiler no longer needs. This makes the activity code noisy and makes it easy to pick the wrong method number. The request methods should be named at every call site, and the redundant casts dropped, with no change in behaviour. This applies across the calendar, profile and event-detail screens.

The event-list activity calls `new CuHttp(this).HttpRequest(0, ...)` in three places. One fetches the block status, one loads the events list (the URL switches to the group form when `isGroup` is set), and one makes a later query built with the same `Uri` builder pattern. Elsewhere, in EventDetailActivity, a comment sits next to the call, "0 = GET" or "1 = POST". That comment tells me the integer is the method code. It also shows the meaning isn't carried by the argument itself. In the user-profile screens, 1 is used for the "profile" and "blockUser" posts with no comment at all.

The method codes probably follow Volley, since `CuHttp` is presumably built on it. So the clearest fix is to pass `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request`. I'd rather not add a project-local enum or new constants. A wrapper would duplicate a value that already exists and could drift from it. Using Volley's own constants also documents what the helper forwards. I still need to check that `CuHttp.HttpRequest` takes an `int` and hands it straight to a Volley request. If it maps 0 and 1 to something else, this substitution would be wrong. Wherever I make the change, I add the import. In EventDetailActivity the "0 = GET" / "1 = POST" comments become redundant and can go.

While I'm in these files, I'll remove the explicit casts on `findViewById`. Since the API-26 generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That covers `PullRefreshLayout`, `EaseTitleBar`, the `TextView` for the date, the `RecyclerView`, and the profile fields. One case needs care: the `findViewById` passed directly as an argument to `EaseUserUtils.setUserAvatar(owner, findViewById(R.id.owner_avatar))`. There the inference comes from the parameter type, so it only works if that method isn't overloaded in a way that makes the call ambiguous. I'll let the compiler confirm it. A wrong view type would still fail as a runtime ClassCastException, exactly as it does with a cast, so behaviour doesn't change.

The edits have to cover every call site that passes a bare method integer, not just this activity. That includes UserProfileEditActivity, ToChatUserProfile, EventDetailActivity, and probably other callers I should search for, such as `HttpRequest(0` and `HttpRequest(1` across the project. It is also worth checking whether any caller uses other codes like PUT or DELETE, and switching those to the matching constants too.

Nothing here should change runtime behaviour, so the tests are about equivalence. A test should pin down that `Request.Method.GET` and `Request.Method.POST` equal the values `CuHttp` previously received. A mocked or instrumented check could confirm that the event list, block check, profile fetch, profile update, comment post and block-user calls still issue GET or POST respectively against the same URLs. A clean build is the main guard for the removed casts.